When a YouTube link is opened in the fun zone screen, the video id is pulled out wrongly for short youtu.be links and for watch URLs with extra query parameters, so the embedded player gets a bad id or the app crashes. Every accepted YouTube link should play.

Right now, once the URL matches `profileRegex`, I split on "=" and take `parts[1]`. A short link like a youtu.be path with no query string has no "=", so `parts[1]` throws an index-out-of-bounds exception. A watch URL with more parameters after v, such as a timestamp or list, gives a piece that still holds everything up to the next "=". And when v is not the first parameter, I pick up the wrong value altogether. The regex accepts all of these forms, so the extraction has to handle them too.

I'll split on "[?&]v=" so I only anchor on the real v parameter. If that produces no second part, I fall back to the last path segment, which is where a short link keeps its id. In both cases I cut the result at the first &, ? or # so trailing parameters and fragments drop away. A test should cover a plain watch URL, one with v after other parameters, one with trailing &t=, a youtu.be link with and without a query, and a link with a fragment.